The ViewModelStoreProvider lambda and its sibling store/factory providers extend and call cryptically named helpers (lp.k_2, kp.a_2, p0_2.u). This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda, Function0 and null-check helpers, keeping behaviour identical.

Today ViewModelStoreProvider extends lp.k_2 and implements kp.a_2. Its invoke switches on branch, and both arms read owner.getViewModelStore(), pass it through p0_2.u with the label "viewModelStore", and return it. Judging by their usage, these opaque names probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNullExpressionValue. Nobody reading the class can tell that from the names, though. I want the well-known runtime types named directly, so I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll also import Intrinsics in place of app.agent.ui.p0_2.

I'm keeping the call shape and the "viewModelStore" message text exactly as they are, so the failure message for a null store doesn't change. The same rename applies across the other store providers, ProjectDetailAction, FragmentProviderAction and the flow6 lambda, which also get real androidx type names. Any caller casting to kp.a_2 still needs a look. A test should confirm that both branch values return the activity's store.